When scrolling the hospital list and loading the next page, a page that comes back empty wipes out every hospital already shown and displays the "no results" message. Rows already loaded should stay, the user should be told there is no more content, and paging should stay in step.

Right now the handler parses hosptDepartRespList into fragment.hospitals. If that list is non-empty, it is appended through adapter.addHospitals. Otherwise it calls adapter.clear() and shows a message that depends on whether levelName is empty. That clear is correct for a first page, where there really is nothing to show. On a later page it throws away rows the user has already scrolled through. Also, fragment.page has probably been incremented before the request went out, so it now points past the real last page.

I'll add a branch between the two existing cases. When the list is empty and fragment.page > 1, I decrement page and show the toast "暂时没有内容了" through fragment.activity.showToast, and I leave the adapter alone. An empty result with page at 1 still goes down the old clear-and-message path. I still need to check where page is incremented, and whether a refresh resets it to 1, so that pull-to-refresh never lands in the new branch. A test should assert two things: an empty page 2 keeps the adapter count and restores page to 1, and an empty page 1 still clears the list.